The luck orb procedures force every mod particle to `SimpleParticleType` before spawning it. That includes the level 3 orb's hit-with-item procedure, whose particles are `LUCKORBLV_3`, `BLUECRISTAL`, `GREENORB` and `WARNING`. This ties each call site to one concrete particle class. It will break if a particle is ever declared as a different kind of particle options. I want these procedures to spawn the mod's particles exactly as the particle registry provides them, and to drop the now-pointless import. Everything a player sees must stay identical: positions, counts, spreads, speeds, experience rolls and sounds.

Right now this procedure makes four server-side particle calls through `_level.m_8767_`. Each one wraps the registry lookup as `(SimpleParticleType) (BearWarriorsModParticleTypes.X.get())`.

- The `LUCKORBLV_3` burst is one particle at the hit entity's position, with offsets 0, 0.3, 0 and speed 1.
- The `BLUECRISTAL` burst is 12 particles with a 0.3 spread on each axis.
- Inside the 28% branch there is a `GREENORB` particle before the 50-point experience orb.
- Inside the 22% branch there is a `WARNING` particle before the shelter-shield-hit sound.

Each call is guarded by `world instanceof ServerLevel _level`. The only reason `SimpleParticleType` is imported is these casts.

The cast adds nothing the call needs. `m_8767_` accepts particle options, so whatever `get()` returns only has to satisfy that bound. Casting to one concrete class hard-codes an assumption about how the registry declares its entries. If an entry is typed as `SimpleParticleType`, the cast is redundant noise. If an entry is ever declared as some other options type, the cast fails at runtime with a `ClassCastException`, and the compiler gives no warning.

I'd rather let the declared type of each registry entry flow straight into the call. Then the compiler checks it against the method's parameter. I still need to look at `BearWarriorsModParticleTypes` to confirm what its entries return. If they are typed loosely, as a raw particle type that doesn't itself satisfy the options bound, removing the cast will fail to compile. The right fix in that case is to type the registry entries properly, not to keep casting at every call site. One alternative is a small helper that spawns a mod particle. That would hide the problem, and it would also reshape dozens of generated-style call sites for no behavioural gain.

Nothing else in the calls should move. The coordinates `entity.m_20185_()`, `m_20186_()` and `m_20189_()` stay. So do the counts of 1 and 12, the offsets, the speed of 1 and the surrounding probability checks. The extra parentheses around the coordinates in the `BLUECRISTAL` call are harmless, so I leave them. After the edit, the `SimpleParticleType` import has no remaining use here and should go, or the unused import becomes a warning.

The same cast pattern appears in the sibling luck orb procedures: the level 1 and level 2 hit procedures, the level 1 "pl" hit procedure, and the level 3 "pl" right-click one. It probably appears in more. I'll sweep every use of `BearWarriorsModParticleTypes` with a `SimpleParticleType` cast and remove the import wherever it becomes unused.

For verification, the project must compile with no casts left at these sites. A hit with the level 3 orb should still produce:

- one `LUCKORBLV_3` particle and twelve `BLUECRISTAL` particles at the struck entity;
- the `GREENORB` particle and 50-point orb on the 28% roll;
- the `WARNING` particle and sound on the 22% roll.

The attacker should still lose one orb.